The Kotlin reflection factory in the `com.chartboost.heliumsdk.impl` package does not line up with the static helpers it calls through `ReflectBridge`. It calls property-reference builders by constructor-style names that the class does not expose. It also relies on declaration-container and lambda types that are out of reach. Lambda rendering requires a descriptor, but the caller only has a `KFunction`. The factory should build property references and render lambdas through the helpers with plain calls, so that it compiles and its existing behaviour holds.

Today `ReflectBridge` exposes four static builders named `property0`, `property1`, `mutableProperty0` and `mutableProperty1`. Each wraps the matching `K*Impl` constructor around `impl(c)`. `mutableProperty1` takes no bound receiver and always passes `CallableReference.NO_RECEIVER`, and I keep that signature. There is also a `descriptor(KFunction)` helper that casts to `KFunctionImpl`. `renderLambda` takes a `FunctionDescriptor` and wraps it in a fresh `KFunctionImpl` on `EmptyContainerForLocal.INSTANCE` before handing it to `ReflectionObjectRenderer`. The factory wants to statically import these helpers and call `KProperty0Impl(...)`, `KMutableProperty1Impl(...)` and so on. It also wants to pass a `KFunction` straight to `renderLambda`.

I could rewrite every call site in the factory to the current camel-case names. I would rather rename the Java statics to match the constructor names, so the Kotlin call sites read the same as before and need only new imports. Java keeps method and type names in separate namespaces, so a static `KProperty1Impl` method that does `new KProperty1Impl(...)` is legal. `renderLambda` becomes a thin pass-through on a `KFunction`. That makes `descriptor(KFunction)` pointless, so I drop it. The caller probably gets the `KFunction` from `asKFunctionImpl`, and I still need to check what happens if that yields null.

The factory also moves to `ClassBasedDeclarationContainer`, with `EmptyContainerForLocal.INSTANCE` as the fallback owner, and the test moves to `kotlin.jvm.internal.Lambda`. The tests should pin down three things. Rendering the two-argument lambda must still give "(kotlin.String, kotlin.Int) -> kotlin.Long". `toKFunction` on it must still be named "<anonymous>". `toKFunction` on `::twice` must stay null.